The Migrate value object marks its five JSON fields with an unclear annotation, b_2, instead of Gson's standard serialized-name annotation. Because of that it is unclear whether Gson maps "appPackageName", "cta", "enabled", "message" and "title" correctly. The fields should bind reliably to those JSON keys.

Right now Migrate imports app.annotation.b_2 and puts @b_2("…") on each of its private final fields. That annotation's name tells a reader nothing. Whether Gson actually honours it is probably the real question here: if it does not, Gson falls back to plain field names. I'd rather not trace what b_2 resolves to. The cleaner fix is to use com.google.gson.annotations.SerializedName directly, with the same key strings, so the JSON contract is explicit and standard.

The key names stay exactly as they are, so the wire format should not change. The class comment says equals, hashCode and toString cover all five fields, and none of them needs touching. I still need to check whether other model classes use b_2 the same way, and whether the app.annotation import is still needed anywhere once this goes.

A test should deserialize a JSON object containing all five keys, including a boolean "enabled", and confirm each getter returns the expected value.